Searching a community's members gives wrong or unfiltered results, for both logged-in and logged-out users. The search terms and the "include" options seem to reach the API in each other's places. Member search should send each value where the API expects it, so the results match what the user asked for.

In `MembersPagingSource`, both branches call `communityApi.searchMembers` or `searchMembersLoggedOut`. Each passes `query.include ?: mapOf()` in the second slot and `query.query` in the last slot. From the API signatures, the second slot is probably the map of search filters and the trailing argument is the include specification. So the two values are crossed: filters arrive as includes and includes arrive as the query map. I'll swap them in both branches, passing `query.query ?: mapOf()` as the map and `query.include` last. I'm keeping the empty-map fallback for a null query, and `include` stays nullable as it passes through. I'm not reworking the API signatures, because the call sites are the ones that are wrong.

The query holder's logged-in flag is also being renamed to `loggedIn` in its own class. The branch condition needs to follow that rename, and I still need to check any other readers of it. A test should mock `communityApi` and load a page with both the logged-in and logged-out query. It should check that each call gets the query map and the include value in the right positions. It should also cover the null-query case, where an empty map must be sent.